The battery optimization screen still builds on an older base activity package and its lifecycle hook names. Other screens are moving to one shared base activity. This screen should sit on that same base so the screens share one setup path, and so the old base can eventually be dropped.

BatteryOptimizationActivity extends BaseActivity from app.cleaner.core.base. It overrides init(), where it calls setupWindow(), sets the battery saver title and registers batteryReceiver. It also overrides getLayoutResId() to return acivity_battery_optimization. The neighbouring screens (BatteryAppListActivity, BatteryAnimationActivity, CPUCoolActivity, NotificationSettingActivity, TikTokActivity) are all being moved to app.common.core.base. That base names the hooks initView() and getLayoutId() and the toolbar setup initToolbar(). If this screen stays on the old base, it is left on an API that is being retired.

My plan is to switch the import and rename the overrides so they match that base. Keeping @Override on each one means a wrong name fails at compile time instead of the hook quietly never being called. The body stays the same except that setupWindow() becomes initToolbar(): same title, same receiver registration, same layout. What a test should check is that opening the screen still inflates the layout, shows the battery saver title and updates the temperature through the receiver. I should still look at whether unregistering the receiver or any other calls rely on old base methods.